The business-logic classes carry small redundancies that clutter the code. In UserBll's register and login methods, the SOAP response is declared as null and then assigned on the next line. Other classes have stray double semicolons and needless temporaries. We want it tidied with behaviour unchanged.

In UserBll, both the register and login paths declare `SoapObject response = null;` and then assign it from `WebService.getSoapObject(...)` on the next line. The null starting value is never read. I'll fold each pair into one declaration that takes the call's result directly. The variable still has to stay non-final, because both methods reassign `response` right after with `getProperty("Root", response)`. The null checks that follow stay as they are, since the web service call can still hand back null.

The same cleanup applies elsewhere. NewsBll, SaleDetailBll and RentDetailBll have `getProperty(...);;` with a stray second semicolon. WebService stores `envelope.getResponse()` in a local only to return it. Other files may need the same treatment and still need a look. None of this changes behaviour, so existing tests of register, login and parsing should pass unchanged. Beyond compiling, nothing new needs pinning down.